After switching away from the lessons tab far enough that its view is destroyed (for example to the calendar tab) and then coming back, the lessons list is blank even though the lessons were already loaded. Returning to the tab should show the loaded lessons again, at the previous scroll position. Pulling to refresh while a fetch is still running should not start a second fetch. A fetch that returns neither lessons nor an error should not block later refreshes.

Today `loadData` returns early when `status` is `LOADED` or `LOADING`. Only after that guard does it attach the adapter and a fresh `LinearLayoutManager` to the recycler view. When the fragment's view is recreated after a successful load, the new `RecyclerView` never gets the adapter, because the guard returns first. So the list is empty even though `adapter` still holds the lessons. The refresh path sets `status` to `STALE` unconditionally. If a fetch is already in flight, that lets a second one start. And when `Lesson.fetchAll` calls back with both values null, `status` stays at `LOADING`, as the existing comment admits. Every later `loadData` then returns early.

I will move the adapter and layout-manager setup above the guard, so every call wires the current view to the existing adapter. The manager still restores `listSavedState`, so a recreated list keeps its scroll position. I could instead reset `status` whenever the view is recreated, but that would refetch from the network just to redisplay data we already have. In the refresh path I leave `LOADING` alone and only move other states to `STALE`. In the callback I first set `STALE`, and the error branch then overrides it with `ERROR`. When both values are null the fetch is no longer stuck, and the next refresh starts a new load.

The test should leave the lessons tab for the calendar tab and wait until the lessons recycler view is gone. It should then return and check that a new `RecyclerView` instance exists, has an adapter, and binds a view holder for a later position such as 4.